The session label on the cut screen shows today's date and time instead of when the session actually happened. A recorded session opened later therefore carries a misleading date. The label should show the session's own start time so the date matches the recording.

Right now loadSessionInfo builds sessionDate from System.currentTimeMillis(), so the label reflects the moment the screen opens, and the method's own doc comment admits this. The session's real start time is available in the loaded track: trackPoints holds MapRoute entries with a getTimestamp(). I want the label to use the first point's timestamp. I'm choosing that over anything on the Session object because nothing in this method reads a date from Session, and the first recorded point is the most direct record of when activity began. Formatting with the MEDIUM date and time instances stays the same, and I'll update the doc comment to say where the date comes from.

The edge case is an empty trackPoints list, or a list that isn't loaded yet when this runs. get(0) would then throw, so I need to confirm the call order and that a session always has at least one point. The cast to MapRoute also assumes every element has that type. A test should check that the label's date equals the first point's timestamp, not the current time.